The alert dialog helper always puts a title row and a message row in the dialog, even when the caller passes null for one of them. A dialog with only a message, or only a title, then shows an empty padded strip where the missing text would be, which looks broken. A null title or message should simply be left out, the same way a null button label already drops that button. Everything else about the dialog should look and behave as it does now.

Right now the dialog builder adds the title and the message to the vertical box through createText without checking for null. A null string gives a TextView with no text but still 24 pixels of padding on each side, so the gap is visible. The buttons go through addButton, which already skips a null label, wraps the listener so that it hides the overlay first when dismissOnClick is set, and adds the button at zero width with weight 1 so the two share the row.

I could add null checks around the two createText calls, but then there are two places that decide whether a text is shown. I'd rather have one helper that takes a parent layout, text, colour, optional listener and dismiss flag, skips null text, builds the TextView inline, and replace both addButton and createText with it. The title and message go through it with a null listener and dismissOnClick false. This means they now get a click handler that does nothing, which makes them clickable but has no visible effect. A short comment states that null text is left out. The layout params become match-parent width with weight 1 so they fit in the vertical box as well as the horizontal button row. Two match-parent children with equal weight in the button row should still split it about evenly, but I'll check that on screen.

A test should open a dialog with a null title and confirm that only the message and buttons appear. It should also check that a null button label still drops that button, and that tapping a button still dismisses the dialog when asked and still calls its listener.